Dimension handles, guides and dimension lines use different names for the same "move to this point" action, and some coordinate fields have unclear names. This makes the drag code hard to follow. All movable pieces should be positioned through one consistently named call, with no change in where anything ends up.

For each edge, this command builds a DimensionLine and positions two handles through setPosition. The start handle goes on the left-hand normal (-vY, vX), twice the offset away from edge.start; the comment says text size 15 gives 30 units. The mid handle goes on edge.start. The line is then aligned and added to level.dimensions. The movable handle classes, such as ControlPoint and EndpointSegment, are having their positioning method renamed to moveTo. That matches the moveTo the drag callbacks already override, and DimensionLine's own snapshot restore is being renamed the same way. These call sites would stop compiling unless they follow.

I could keep setPosition as a forwarding alias, but that leaves two names for one operation, which is the confusion being removed. So every caller switches. The arguments stay exactly the same, including the null first argument, which is presumably harmless because handleMid's parameter is probably Void, as in ControlPoint. A test should confirm that a generated dimension still puts handleStart at edge.start offset by 2·offset along the left normal and handleMid at edge.start.